The abstract binding behind the dice view still describes itself as an "image overlay" and exposes its views as closeButton, photo and root. In the dice view those are really the play button, the animated dice and the dice container. The misleading names make binding code for the dice view hard to read. The wanted result is fields and a class comment that say what each view actually is.

Today ImageOverlayBinding keeps five final view fields, set only in its constructor: root, photo, leftIcon, rightIcon and closeButton. It also keeps the last position and enabled passed to the abstract setters. Its comment calls it an image overlay. The dice binding is built on top of it, and it needs to tag its views and enable the play button by name. With the current names, closeButton stands for the play button and photo stands for the animated dice. I want the public fields to read as diceContainer, diceAnimation and playButton, and the comment to describe the dice view.

I keep the constructor signature and its parameter names, so existing callers that pass views by position still work. I only change which field each argument goes into, and I keep the order of arguments as it is. leftIcon, rightIcon, position and enabled stay the same. Anything else that reads the old field names will fail to compile, so every user still needs a look. The same kind of rename is happening on RefreshListBinding2. A test should check that playButton follows setEnabled and that rightIcon is hidden when position is below 2.